The fashion-shop screens load images with bare numeric category codes: 5 for interface art, 7 for word graphics, 2 for item icons. Nobody reading FashionPropBlock, FashionBlock or FashionShopScreen can tell which resource group an image comes from without looking up what the number means elsewhere. A wrong digit fails quietly and loads from the wrong set. Every getImage call in these classes should name its category clearly, and each image must still load from exactly the group it uses today, so nothing on screen changes.

Every image in FashionPropBlock goes through getImage(name, category) with an integer second argument. The block background rect3.png, the menu button back, the on/off button frames, the status and suit word images, and line3.png all pass 5. The two title images, word_fusion_name.png and word_fusion_side.png, pass 7. Nothing says what these numbers mean. The only hint is the file naming pattern: "ui_" and frame assets go with 5, "word_" assets go with 7. The sibling shop screen also uses 2 for currency icons such as 374.png.

The problem is readability and fragility, not behaviour. Someone adding a new button has to know by memory that UI art is 5. Typing 7 or 2 compiles fine and just looks in the wrong group at runtime. The numbers are probably defined by the image loader, so the names belong there too. ImageReader in HD.tool already decides how categories map to resource folders. I will use named constants on ImageReader: UI for 5, WORD for 7, ITEM_ICON for 2. I will not define private constants inside each screen class, because that copies the mapping into many places and lets the copies drift apart. I am also not adding an enum or new typed overloads of getImage. That would change the Component API that every screen uses, and here I only want to replace a literal.

The main risk is getting the mapping wrong. Each constant must equal the literal it replaces, or images will silently load from a different group. Before I rely on UI, WORD and ITEM_ICON, I still need to confirm that ImageReader really exposes them as int constants with the values 5, 7 and 2. I also have to preserve each call's current category exactly. The TitleBtn frames ui_button_on1/off1 stay on UI, and the Title images stay on WORD even though they are drawn inside a component that otherwise uses UI art. Images that go through Action.imageControl.getImage, such as the fashion icon built from the side and serial, use a different loader. I leave those as they are.

The same cleanup belongs in the neighbouring fashion-shop classes. FashionBlock's prop_block.png moves to UI. In FashionShopScreen, the plate line, the button frames, the word_buy graphic and the currency icons move to UI, WORD and ITEM_ICON respectively. Each of these files needs the HD.tool.ImageReader import. I should also search the rest of the package for any remaining getImage calls with a numeric second argument so the conversion is complete.

There is little logic to test. The useful check is that the constants equal the old literals, plus a visual pass over the fashion prop block and the shop plate: backgrounds, status/suit toggle buttons, name and side titles, divider lines and currency icons should all render exactly as before. A simple assertion that ImageReader.UI == 5, WORD == 7 and ITEM_ICON == 2 would pin down the mapping these call sites depend on.